When a list of posts is stored a second time without an offset, every post's rank shifts. Each stored rank gets the post's list position added to it, so the feed order drifts. Re-storing posts without an offset should keep the ranks they already have.

In updatePosts, when offset is null, currentOffset is the post's stored rank from selectById, or 0 if the post isn't stored. The rank is then written as currentOffset plus index. A stored rank is therefore treated as a base, and the list index is added on top each time. For a post stored at rank 1 and seen again at index 1, the rank becomes 2. Another refresh pushes it further. I could guess a different base, but that still doesn't fit what the caller means by "no offset", which is to leave known posts where they are. So I'll keep the stored rank unchanged. A post not stored yet falls back to its list index rather than 0. That way new posts don't all pile up at rank 0.

The explicit offset path stays offset plus index. The clearExisting case, where the lookup finds nothing, still gives ranks equal to the index. The inline comments describing the "stored rank of 5" example need updating to say the rank stays 5. The test should store three posts with offset 0, store them again with a null offset, and assert the ranks are still 0, 1 and 2.